The callbacks that handle the trailer upload, publish and share results in the live trailer screen are private. That makes them awkward to reach from outside the activity. Helper code in the same package, such as an extracted callback or request class or a test, cannot call them directly. These result handlers should be callable from within the package, and their current behaviour should stay exactly the same.

Right now `onUploadSuccess`, `onPublishSuccess`, `onShareResult` and `onShareError` are private members of `VideoLiveTrailerActivity`. They react to a `BaseResult` or a `Throwable`. They check `result.isOk()`, fire Umeng events, post refresh events through `EventBus`, and fall back to `ShareUtils.share` on a share error. Because they are private, any code outside the activity has to go through reflection to reach them. That includes anonymous subscriber classes moved elsewhere and package-level test helpers. When a private member is used from a nested or anonymous class, Java may also generate synthetic accessors. I want these handlers callable from the package, so the smallest change is to drop `private` and leave them package-private. Making them public or protected would expose them more widely than needed. Adding wrapper methods would only duplicate them.

The method bodies and the `@SuppressWarnings("unchecked")` annotations stay as they are, so runtime behaviour doesn't change. I still need to check the other callers being updated alongside this, probably the request or subscriber code that now invokes these handlers. A test should pin down a few things. A non-OK result in `onUploadSuccess` must not trigger publishing. `onPublishSuccess` must post the `ref_star_observable` and `ref_ppa_observable` events. `onShareError` must still fall back to sharing with empty strings.